On the search screen, pull-to-refresh and scrolling to load more do nothing to the results list, and the clear button beside the search box does not respond to taps. Also, once the search box is emptied, the search bar area can stay hidden. Search results should refresh and page, the clear button should work, and emptying the box should bring the search UI back.

SearchActivity extends BaseRefreshActivity, but it never overrides onRefresh or onLoadMore, so pull and load-more gestures probably fall through to whatever the base class does and never re-run the query. getSerach already takes a boolean that looks like a refresh-versus-next-page flag, so I will override both callbacks (with RefreshLayout and @NonNull) and call getSerach(true) and getSerach(false). I'm not calling super. I should check whether the base implementation finishes the refresh or loading state itself; PosShopActivity calls super while WithdrawlRecordActivity and PrizePoolActivity don't. If the base does that work, the indicators depend on getSerach's callback to stop them.

Separately, iv_delect is never given a click listener. I'll register this on it in init, next to tvSearch, and confirm that onClick has a branch for R.id.iv_delect that clears the input. In the text watcher, an empty box currently only shows llLs, so I'll also make llSeach visible there. A test should check that pulling reloads page one, that load-more appends the next page, that tapping the clear icon empties the box, and that both panels reappear when the text becomes empty.